On the "my published posts" screen, and on its sibling "my comments" screen, the next page is requested every time scrolling comes to rest, wherever the list stops. That gives stray and duplicate requests, and probably repeated rows when a second request starts before the first one returns. Paging should happen only when the user stops at the bottom load view, and only while no page request is already running.

At present `onScrollStateChanged` calls `loadMoreData()` on every `SCROLL_STATE_IDLE`, with no check of position and no guard. `loadMoreData` starts a thread and then an HTTP request whose `onSuccess` parses the result. So stopping anywhere in the middle of the list fires a request, and rapid flings can stack several. `lastItem` is already tracked by `onScroll` in the sibling screen as first visible plus visible count minus one, and I expect the same here. Comparing `lastItem >= info.size()` tells me the footer row, the item just past the data, is visible. I'll gate on that, plus a `loading` boolean.

`loading` is set to true at the start of `loadMoreData` and cleared at the top of both `onSuccess` and `onFailure`. Clearing it on failure matters, or one network error would block paging for good. Clearing it first in `onSuccess` means a JSON parse exception can't leave it stuck either. `My_pub_comments` needs the same treatment. A test should show that stopping mid-list sends no request, and that a second idle at the footer during an in-flight load sends none.